In the world-change listener, a local variable holding the number of configured title entries is named `offlinePlayers`, which has nothing to do with what it counts. Other listeners have similar misleading loop and local names. They should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must stay the same.

On a world change, the handler updates the scoreboard and title and clears the player. If the player's title is not the empty default, it reads the size of a string list from the message service config, keyed by the title plus a suffix, and stores it in `offlinePlayers`. With fewer than one entry it sends one message and returns. Otherwise it substitutes that count into another message. The value is a count of entries under the player's title, so `offlinePlayers` misleads whoever reads it next. I'm renaming it to `titles` and touching only the declaration, the `< 1` check and the string substitution.

I'm not restructuring or extracting the config lookup, because the goal is readability without risk. The same pass renames other locals, such as `cuffer` in the respawn and region-move code and `item` in the death listener. The only thing a test could pin down is that the messages and the early return stay the same. Compiling cleanly is the real check.